Tests built on the shared Robolectric base class can only reach the launched HomeActivity instance, not the controller that drives its lifecycle. So they cannot exercise pausing, resuming, recreating or destroying the activity, for example to check that state survives a configuration change. Tests need access to the lifecycle driver so that lifecycle behaviour can be covered.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(HomeActivity.class).setup()` and immediately calls `.get()`. Only the resulting `activity` is stored, along with a TinyDB built from it and the paused executor that was swapped into ShadowPausedAsyncTask. Because the controller is thrown away, no subclass can later move the activity through pause, stop, recreate or destroy. The test base simply never keeps a handle on the lifecycle driver.

The least disruptive fix is to keep the controller in a protected field next to `activity` and derive `activity` from it. That way, existing tests that read `activity` and `td` work unchanged. Building a fresh controller inside each test would skip the executor override and the TinyDB wiring, so that is not a good alternative. One edge case: after `controller.recreate()`, `controller.get()` returns a new instance, so a test must re-read it rather than trust the stale `activity` field. `td` would still refer to the old context too, though it probably reads the same preferences. Other test files probably need new lifecycle tests that use the field. Those tests should pin down that state is restored after recreation.